The profile pins screen calls the dialog helper with bare numbers: 101, 102 and 103 to pick the saved, recent or submitted pin list, and 104 and 105 for a server error and a missing feature. A comment has to explain what the numbers mean. 103 also means "login missing" as an error, so a reader cannot tell which kind of value a call passes. I want each call on this screen to state by name which pin list or which error it means. Mixing up a list type and an error code should be obvious when reading the code.

Today ProfilePinsFragment has three AsyncTasks, GetSavedPins, GetSubmittedPins and GetRecentPins. Each parses the JSON response into a List<Pin> with Gson and calls DialogBuilder.buildPinDialog with 101, 103 or 102. On failure each calls showDialog(104). The saved-pins click listener calls showDialog(105). A comment in GetSavedPins explains the meaning of the second argument, and the class Javadocs repeat "passed with 103" and "passed with 102". The numbers only mean something because of those comments and the switch inside buildPinDialog.

The real hazard is the overlap. DialogBuilder's own Javadoc admits the pin-list values share numbers with its ERROR_ codes but are separate values. MapActivity passes 103 to showDialog to mean login missing, and this fragment passes 103 to buildPinDialog to mean submitted. Nothing in the call stops someone from pasting one into the other. Named values make each call say what it means.

I'll put the list types on PinListAdapter as SAVED, RECENT and SUBMITTED, because the adapter is what actually receives the value through its constructor. buildPinDialog then switches on those names. For errors I'll use DialogBuilder's names, probably ERROR_SERVER for 104 and ERROR_MISSING_FEATURE for 105. I still need to confirm those constants exist with exactly those values. An enum would give real type separation. But buildPinDialog and the PinListAdapter constructor take an int, so switching types would ripple further than this cleanup warrants. Constants keep the int signature and the existing numeric behaviour, and I can still read in the calls which family a value belongs to. The numeric values must stay 101, 102 and 103, since the adapter probably branches on them internally. Those internal checks need a look so they use the same names.

The same numbers appear across the project, so the other callers move too. MapActivity uses login-missing, server, no-location and recent-list values. DialogBuilder's switch and Javadoc change, and so do AdvertisementActivity, ProfileActivity, OtherServicesActivity, CategoryActivity and PinListAdapter's own error paths. If any caller keeps a bare literal it still works, but that spot stays unclear. In this fragment I'll also rewrite the Javadocs to say "passed as SUBMITTED" and "passed as RECENT", and drop the explanatory comment about the numbers. buildPinDialog still silently builds and never shows a dialog for an unknown value, and this change does not alter that.

A test should pin down that each task hands buildPinDialog the right type. Saved should give the "Saved Pins" title, recent "Recent Pins", and submitted "Submitted Pins" with the Submit Pin button. A failed response should show the same server-error dialog as before. The constants should also keep their values, 101, 102 and 103 for the list types and 104 and 105 for the two errors used here, so behaviour is unchanged and the change is only about readability.